The notification model leans on a scattered set of small in-house helpers for its null-aware field comparison, its regex lookups, trimming, integer parsing and the start of its string form. These helpers duplicate what the Kotlin runtime already offers, and their names say little about what they do, so the class is harder to read and maintain than it should be. I want the class to rely on the standard equivalents, with no change in behaviour: the same equality, the same extracted series title and episode number, and the same toString output.

Today the class pulls in BooleanStateHelper, TextCursor, ListAccess, RegexHelpers, NumberParsing, RegexMatch and TextTrimming. equals compares the nullable fields (text, imageUrl, largeImageUrl, secondaryContentId, createdAt) through BooleanStateHelper.areEqual. The two parsers build a Pattern on each call ("of(.+)aired" and "Episode (\\d+)"), find a match from offset 0 through RegexHelpers.findMatch, take group 1 with ListAccess.getOrNull, and then trim it or turn it into an Integer. toString starts its builder with TextCursor.builderOf. None of these wrappers does anything beyond what the Kotlin runtime already provides, and the rest of the codebase is moving the same way. The markdown plugin, for instance, is switching to Markwon and commonmark types. So the goal is to point this class at the standard calls as well.

The direct replacements are Intrinsics.areEqual for the null-tolerant comparison and new Regex(compile).find(this.text, 0), which returns a MatchResult. After that come CollectionsKt.getOrNull, StringsKt.trim and StringsKt.toIntOrNull. I wrap the Pattern I already compile in a Regex rather than recompiling from the string, so the pattern text is kept exactly as it is. The one trap is argument order. ListAccess.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them and keep index 1. The groupValues accessor becomes getGroupValues(). The now-unused Matcher local can stay for this pass. It does no harm, and tidying it is a separate concern.

For toString I need a helper that writes the id and the leading fragments in the same order as builderOf did. ObjectFormatter.startWithId in app.graphql.util is meant to do that. I still need to check its signature and its output ordering, because any drift would change the visible string.

Edge cases I need to keep stable:
- equals must still treat two nulls as equal and a null versus a non-null as unequal. That keeps it consistent with hashCode, which hashes null as 0.
- A missing match, or a match that lacks group 1, must still give null.
- An episode number too large for an int should give null from toIntOrNull rather than throw. I should confirm NumberParsing behaved the same way.
- Trimming now follows Kotlin's whitespace rules. TextTrimming probably matched them, but that needs a quick look.

Tests should check these cases:
- Parsing "Episode 12 of Some Show aired" gives episode 12 and title "Some Show", with the surrounding spaces trimmed off.
- Text with no match returns null from both parsers.
- An oversized digit run returns null.
- Two instances that differ only in a nullable field, where one side is null, are not equal.
- Identical instances are equal and hash alike.
- toString of a known instance begins exactly "GenericNotification(id=…, text=…, imageUrl=" as before.